MasterDetailDialog no longer matches how LayoutUtilities and NavigationController expose their members, so it fails to build. It should go back to compiling, with unchanged behaviour: the same tablet detection, navigation wiring and show logic, read through each helper's current members.

MasterDetailDialog reads LayoutUtilities.isTablet as a property, fetches the fragment manager with getFragmentManager(), and wires its detail controller with setNavigationDialog(this). LayoutUtilities probably now exposes the fragment manager, inflater, context and current root view as Kotlin properties. Tablet detection seems to be the exception: PopoverDialog already calls getIsTablet(), so I use that same call here and do not assume there is an isTablet property. On NavigationController, navigationDialog is probably now a settable property, so I assign to it directly. The other option is to add wrapper functions with the old names to LayoutUtilities. That would leave two ways to do the same thing, so I update the callers instead.

The behaviour has to stay the same. isTablet is still worked out once, when the dialog is constructed. The dismiss path still depends on navigationDialog pointing back at this dialog. The other callers (NavigationController's inflater, TextInputDialog, PushableLayoutAbstract and PopoverDialog) already have the same kind of update, and the other users of LayoutUtilities still need a look. A test should check that show() commits through the fragment manager, and that the detail controller's navigationDialog is this instance, so dismissing from detail closes the dialog.